Every view lookup across the activities, the list adapter and the screen tests wraps findViewById in an explicit cast to the widget type. With current Android SDK levels these casts are redundant. They add noise and lint warnings all over the code. The codebase should read cleanly, with no redundant casts, while every screen behaves exactly as it does today.

In ListActivity the AdView, the share ImageButton, the title TextView in changeTitleFont and the list_posts ListView in _init_list_container are each fetched with a cast such as (ListView) findViewById(...). Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that the project compiles against API 26 or later. I'm fairly sure it does, since these casts are being flagged, but the compileSdkVersion still needs a look. If it doesn't, the casts have to stay.

I'm applying the same cleanup across the whole codebase rather than only this file, so the style stays consistent. That means the other activities, the list adapter's row lookup, and the test helpers that call findViewById on an activity or a Dialog, which is generic too. Where a lookup feeds a field or local variable, inference handles it. Where a helper returns it directly, the declared return type does. No new tests are needed. The existing screen tests already cover the visibility, font and seek-bar paths, and they should keep passing unchanged.